The gallery's selection code is hard to read because of its names. The view holders in the dated-sections adapter and the folder adapter call the date label `view1` and the nested grid `view`. The selection-mode flag is `chkdsk`, and the cancel and delete menu items are `itemcen` and `dels`. The folder screen keeps its `FolderViewAdapter` in a static field called `datesRecyclerview`, which is the name of a different adapter class. I want these renamed to say what they hold, with no change in behaviour, so the long-press selection flow is easier to follow and change safely.

Both section adapters bind each row the same way. They set the folder or date string on the `TextView` and give the nested `RecyclerView` a four-column `GridLayoutManager`. They attach a fresh `PhotoGridAdapter` whose long-press listener turns on the shared `PictureFragment.chkdsk` flag, shows the cancel and delete items, and rebinds the whole outer list. `Myfolderclass` holds the same kind of static state: its own `chkdsk`, `itemcen`, `dels`, and a `FolderViewAdapter` stored in `datesRecyclerview`. Nothing here is broken. The names hide intent, and one of them points to the wrong type.

I'm doing a pure rename. The holder fields become `tv_imgdate` and `recyclerView`, the flag becomes `selectionMode`, and the menu items become `itemCancel` and `itemDelete`, in both `PictureFragment` and `Myfolderclass`. Only the folder activity's adapter field becomes `folderViewAdapter`. `PictureFragment.datesRecyclerview` really does hold a `DatesRecyclerview`, so it keeps its name. I'm not changing which flag the folder grids read. The folder adapter's listener still sets the `PictureFragment` flag, and the cancel handler in `Myfolderclass` still clears `PictureFragment`'s flag and hides its own menu items. The statics and the order of notify calls stay exactly as they are, so the null-before-menu-creation assumption is unchanged too.

Every reference to these public statics has to move together, or the build breaks. That covers both adapters, the activity and the fragment, and `SelectionTest`, which asserts on the menu items' visibility. `PhotoGridAdapter` probably reads the selection flag to show checkboxes, so it and any other callers still need a look. The existing selection tests, updated to the new names, should still pass unchanged. They cover menu items visible after a long press, checkboxes shown across all grids, and everything cleared and hidden after cancel, on both the picture tab and the folder screen.